The note editor tests do not exercise the real paths they claim to cover. The test for text shared into the app reads the note back right away and never checks its sync version. A shared note must end up with a version above its last synced version of 0, or it is never uploaded. The link test calls the editor's dialog method directly with made-up strings, so it never proves that a link, phone number or email address in a note's body is detected and offers the right action when tapped. Both tests should reflect what a user actually does.

Right now the shared-text test opens the editor with an ACTION_SEND intent and reads the note through the `note` helper straight away. It only checks the title and body. The helper returns title, body, deleted, deleted_full, categoryId and is_secure, so the version column cannot be asserted at all. The editor now writes version 1 alongside short_text, is_link and note_title when it handles shared text. Its own comment says that happens there rather than on leaving, so the note gets the same version a saved new note gets. The test has to pin that down, and for that I extend `note` to read notes.version as a seventh column. I also update its doc comment so the returned order is clear.

For the shared note I want to check the state a user leaves behind, not an intermediate one. So the test calls `leave(editor)` before reading the row. That means whatever runs on leaving is part of what is asserted. If leaving ever resets or overwrites the version, the test catches it. The assertion is that saved[6] equals "1". A short comment ties this to last_sync_version being 0, so a reader knows why 1 matters: the sync uploads only notes above that mark.

The link test is weaker than its name. The note body is the literal "text", and the test calls `showLinkDialog` with hand-written URIs. Nothing checks that the body's content is recognised as a web link, a phone number or an email, or that touching it reaches the dialog. I make the body real content and reach the dialog by touching the text. First the body is "http://example.org/guide". Then I replace it via the existing `text` helper with "+1 415 555 0132", and then with "ann@example.org". After each change I tap and press open, call or message. The registered handlers and the expected data become http://example.org/guide, tel:+14155550132 and mailto:ann@example.org. The phone expectation assumes the detection normalises the spaced number into that tel URI. If it produces something else, the test should say so rather than the expectation being loosened.

The tap goes in a small static helper, `tapBody`. It finds the R.id.note EditText and sends ACTION_DOWN then ACTION_UP to its onTouchEvent, both timed at SystemClock.uptimeMillis(). The position is getTotalPaddingLeft() across and getTotalPaddingTop() + 1 down, which is the first character of the first line, where each of these single-item bodies begins. Before touching, the helper idles the main looper for one second through Robolectric's shadow. Three taps in a row could otherwise fall close enough together to be read as a double tap, or be dropped by some debounce in the editor. I still need to confirm which one applies, but spacing the taps apart sidesteps both.

Edge cases matter here. The tap must land inside the span, so it has to hit the text area, not the padding. That is why the helper uses the total padding values plus one pixel. Each replacement of the body must trigger detection again before the tap. If detection is deferred, the looper idle at the start of `tapBody` probably also lets that work run. The new code needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.

What the tests should pin is this. A shared-text note, after leaving the editor, is stored with version 1. Tapping the start of a body holding a web address, a phone number or an email opens the dialog, and its open, call and message buttons start intents with exactly those data URIs.